The KTV presenter still refers to the current song through the old PlayingSong holder. Its sibling room controller and other callers are moving to the song-manager names used elsewhere in the project. The presenter should follow the same naming for every current-song lookup, the teardown reset and the song callback.

Nothing may change at runtime. The presenter and the room controller must keep reading and clearing the same current song. Otherwise the presenter's view and the controller's role decisions could disagree about what is playing, and joining, switching singer or clearing the room would break.

Today the presenter uses PlayingSong in several places. Teardown calls reset() next to KtvSession.detach() and RoomStateHub.unregister(). The join path calls getInfo() and returns silently when no song is playing. The chorus/copyright path and switchSinger call getInfo(); switchSinger toasts "当前没有播放的歌曲，请点歌" when there is no song. The JSON payload builder puts the song id, which ends up missing when there is no song. The presenter also registers a callback with setCallback that pushes a non-null song into RoomStateHub.

The risk in renaming is splitting state. If I wrote a separate manager object, the presenter would write one current song and the room controller would read another. Role choices such as HOST versus audience in the controller depend on the song creator matching the current user, so a split would quietly break them. So the new names should point at the very same object. I'll use a type alias songs.OrderedSongManager for playing.PlayingSong, plus a matching song.SongQueue alias for the controller. I'll also add forwarding members on PlayingSong: currentSong() and getCurrentSong() forwarding to getInfo(), and clear() forwarding to reset(). setCallback already exists under the same name.

Because the alias resolves to PlayingSong, all the edge cases keep their current behaviour. With no song, joining still returns before any API is created, switchSinger still toasts, and the song id still drops out of the payload. The callback still replaces any earlier one and still updates RoomStateHub only for non-null songs. The forwarders must stay thin, with no caching or copying, or the shared-state guarantee is lost. The controller needs the same import swap to the other alias. Any other caller that still imports PlayingSong directly probably keeps working, but I should check for them.

A test should set a song through PlayingSong and confirm that OrderedSongManager.currentSong() and SongQueue.getCurrentSong() return that same instance. It should call clear() and check that getInfo() is then null. It should register a callback through the new name and confirm that PlayingSong delivers to it. Finally, with no song set, it should check that joining issues no request and that switchSinger shows the toast.